The Javadoc comments on the tests in WalletTest start with labels like "G3:", "G4:", "G9:", "G14:" and "G15:". These codes mean nothing to someone reading the test class, and they tie the descriptions to a numbering scheme that is not explained in the code. Each comment should just say what behaviour the test checks, in plain words, so a reader knows from the sentence alone what the test covers.

Each test in WalletTest has a one-line Javadoc, such as the one on meShowsServerBalances, walletShowsBalanceAndTipAndLeadsOn or couponsListTickets. Each starts with a short code like "G3:" and then a sentence describing the behaviour. The sentences already carry the meaning. The codes add nothing a reader can follow, and if the numbering behind them changes, the comments go wrong.

I'll remove the prefix and keep the sentence, capitalising its first word so it still reads properly: "No recharge yet…", "My coupons…", "My wealth…". I won't rewrite the descriptions. They describe the assertions well enough, and changing them would make this tidy-up harder to review. I could put the codes in a separate tag or annotation instead, but that keeps the thing the task wants gone. Plain prose is enough.

Other test classes probably use the same prefixes, so I'll search the project for the same pattern and clean those up the same way for consistency. Nothing here changes behaviour: method names, assertions and setup calls like AppRunner.signIn stay as they are. No new test is needed. The existing tests should simply still compile and pass.